The drawing code for the third window wraps several integer coordinate expressions in `(int)` casts: the centred picture and the play/pause button and its hover hit test. As far as anyone can tell, the casts do nothing, and they make already long lines harder to read and to compare with the other windows. Please strip that noise so the layout arithmetic reads plainly. Every image must land on exactly the same pixel, and the hover area must react to exactly the same cursor positions as it does now.

Right now this routine sets the font colour and draws `resources.win[18]` offset 40 left and 45 up from the centre of window 3. It then draws the track string. When `resources.play` is non-zero it picks between `win[20]` and `win[19]` for a 20-pixel button centred horizontally near the bottom edge. When it is zero it picks between `win[24]` and `win[23]`, and the hover image sits at -12 and -24 instead of -10 and -22. The hover test is the same in both branches. It checks that `resources.cur` is 4 and that the cursor lies strictly inside the box from -10 to +10 horizontally and from -22 to -2 above the bottom edge. Every one of these places casts `windoww[3-1]/2` to int. The picture's x and y go further and cast the whole sum of position and half-size before subtracting the offset.

The casts only matter if the window arrays are not integers. `drawImage` takes int coordinates, and the comparisons against `resources.x` and `resources.y` read like integer arithmetic. So `windowx`, `windowy`, `windoww` and `windowh` are probably int arrays. In that case dividing by 2 already truncates, and the cast changes nothing. Before I touch anything I need to confirm their declared types in `resources`. If any of them were float or double, dropping the casts would either fail to compile at the `drawImage` calls or quietly move the rounding point in the comparisons. That would be a behaviour change, not a cleanup.

There is a more ambitious option. The same centre and bottom-edge sums appear over and over, so I could compute window 3's centre x and bottom y once into locals and reuse them. I'm not doing that here. It changes the shape of the routine, and it makes this window look different from the neighbouring forms that share the same inline style. The narrow goal is to delete redundant casts and keep every expression otherwise character-for-character the same. That keeps the review trivial: each line should read exactly like before, minus the cast.

Odd window sizes are the edge case to think about. With integer operands, `windoww/2` truncates toward zero whether or not it is wrapped. An odd width such as 201 therefore still puts the button at the same x. The picture line moves from `(int)(x + w/2) - 40` to `x + w/2 - 40`. For ints those are the same value, and subtraction doesn't interact with the cast. Negative window positions, if windows can be dragged partly off-screen, also behave identically, because nothing changes in how the division rounds. The -12/-24 hover offset for `win[24]` is a deliberate asymmetry noted in the comment, and it must survive untouched.

Only this file changes, but the same casting habit probably appears in the other form classes. I should look at those and apply the same rule there, still checking field types rather than assuming them. The `3-1` index style is odd but harmless, and I'm leaving it as is. Stripping it here alone would make this form inconsistent with the rest.

A test should pin the arithmetic for a few window geometries, including an odd width and height. For each, it should record the x and y passed to `drawImage` for the picture and for each button state in both the playing and paused branches. It should also cover the hover boundaries. A cursor exactly at -10, +10, -22 or -2 relative to the box must not count as hovering, because the comparisons are strict. One pixel inside each edge must count. Those expectations should match what the current code produces, so any drift shows up immediately.